Several names in the splash ad loading code say something other than what the code does, and that slows down anyone reading or debugging it. The handler that starts the second and third layers after a delay is named as if it handled timeouts. The loaders for layers 0, 1 and 2 are named level_1 to level_3. The flag for a round that ended from cached ads reads as "by memory". Some locals mix snake_case with camelCase. I want these names to match what they mean, with no change in behaviour, reporting or timing.

Today the manager keeps a main-looper Handler called timeoutHandler. Its comment, and the calls to it, show that its only job is to start layers 1 and 2 later, through messages 11 and 12 sent after layer1Delay and layer2Delay. At the start of each request it also clears every pending message, so a start left over from the previous request cannot fire. Nothing in its use has to do with a timeout. Each loader has its own setTimeout, so the name suggests a link to those timeouts that does not exist.

The chain builder makes three SplashLoader instances with layer indexes 0, 1 and 2 but stores them in locals called level_1, level_2 and level_3. Everywhere else the code says "layer" and counts from zero, for example loaders.get(1) and layer1Delay. So level_2 is really layer 1, an off-by-one trap that is easy to fall into. Renaming them layer0, layer1 and layer2 makes the builder match the rest of the file.

Inside the loader, createLoader keeps the entry taken from pendingItems in a variable called executeInfo. It is just the ItemBean being tried in that pass, so item says it better. In onAdShown, key_ecpm holds the real eCPM, or the item name when there is none, and the same value goes to the report, the analytics show record and AdReporter.parsePrice. It is the only snake_case local nearby, so ecpmKey fits the file's style. The reportResult flag isByMem decides whether the adCache size is reported, and the comment already says this is for rounds that ended from cache. fromCache states that directly and matches the existing isFromCache on the provider.

I am keeping this to renames only. I could reshape things while I am here, for example fold the reporting calls in onAdShown into one helper or give the message codes 11 and 12 named constants. But that would mix behaviour-neutral cleanup with structural edits, and this code feeds several reporting paths whose arguments must not move. Those can come later, as a separate change that is easier to review.

The edge cases are mostly about scope. The new local item in createLoader must not hide a field or another variable with the same name in that class. ecpmKey and fromCache need the same check. I still need to confirm this across the class, because the compiler would accept the hiding without complaint. Every reference to timeoutHandler in the manager has to be updated, including the two delayed sends and the reset at the start of each request. I also need to search the project for anything that reaches the field by name through reflection or in tests. reportResult is private and its signature keeps the same types, so callers only pass positional arguments and need no change.

A test should confirm that behaviour is the same. For a given request, messages 11 and 12 should still be sent with the same delays, and still cleared at the start of the next request. The chain should still hold loaders with layers 0, 1 and 2 in that order. onAdShown should still pass the real eCPM, or the item name when it is empty, to the report, the analytics and parsePrice. reportResult should report the cache size only when the flag is true.